Cloning a Schedule that has no schedule file fails, because the copy code assumes the file is always set. Also, when filtered files are refreshed, existing entries keep their old objects with only some fields copied over. We want clones to work without a schedule file, and refreshed entries to fully reflect the new file settings.

In the clone method, the deep copy of scheduleFile calls scheduleFile.getPath() without a check. A schedule that has never been saved probably has no file yet, so cloning it throws a NullPointerException. I'll keep the deep copy when a file exists and carry null over otherwise. The other fields copied next to it don't need this, because they are plain assignments.

In the filtered-files merge, when an incoming source file matches an existing entry sf, the code copies only filters and flags onto sf. Any other state on the incoming object is lost, and sf stays the same object. I'll replace the entry at its index with the incoming object. The other Schedule file has the same merge, so it needs the same replacement. The indexOf lookup probably relies on the same matching as the contains check that comes before it. That needs a look, because a mismatch would give -1. Tests should clone a schedule that has a null file, and should confirm that after a merge the stored entry is the incoming object.